The SMS code confirmation observer no longer matches the shared UI helpers. Its message call passes an unclear trailing integer and null placeholders that the reworked snackbar helper does not accept, and it looks views up through a cached-lookup helper that is going away. The screen should keep working as before: show the server's message, styled as information on success and as an error on a server error, then switch the resend controls to the countdown timer.

Today `onChanged` picks a message and a `StatusType`: `null` for `Resource.Success`, `ERROR` for `Resource.ServerError`. It also picks a mask of 62 or 58 and passes it with `0`, `false`, `null`, `null` to `CoroutineUtils.showMessage`. Then it uses `findCachedViewById` to show `resend_code_timer`, hide `resend_code_btn` and `resend_code_pb`, and start the timer. The reworked helper is an `Activity` extension. Java calls it with every argument written out: message, duration, type, cancelable, btnText, callback. It has no trailing integer, `btnText` is a non-null `String`, and `type` is used to choose the snackbar colour. So I drop the mask, pass `-1` as the duration (probably the short snackbar length, the helper's default), use `StatusType.INFO` for success instead of `null`, and pass `""` for the button text. The other observers and listeners in this flow make the same move to the helper and to plain `findViewById`, and this file should match them rather than keep a caching layer of its own.

The control flow stays the same. Values that are neither success nor server error still return early, and a server error with no body still leaves `message` null; the helper turns that into an empty snackbar. A test should check four things. Success shows the body message in info styling. A server error shows in error styling. Both outcomes reveal and start the timer and hide the button and progress bar. Any other value leaves those views untouched.